The schools activity still reads the stored username with the old preferences getter and shows the offline notice with the old message helper. The rest of the app is moving to renamed accessors for stored strings and toast notices. This screen needs to use the same names so it keeps compiling and behaving consistently with the other screens being migrated.

Right now SIRASchoolsActivity builds its request parameters by pulling "Telmed_Username" through prefs.getValue. It does this in two places: the initial load that also sends search_input and the secretariat code, and the branch that sets "filterSecretariat". When there is no connection it calls AppUtils.showMessage with "Need internet connection". Other activities and click handlers are switching these same calls to prefs.getString and AppUtils.showToast, along with some import and RequestParams renames. So this file probably stops compiling if it keeps the old names. I'm not adding compatibility aliases, because that would leave two names for the same behaviour.

The edits are purely name swaps. The keys, the parameter names, the message text and the ApiClient.sendRequest call all stay the same. A check should confirm that the username parameter still carries the stored value in both request paths, and that the offline branch still shows the same toast text. I should also grep the project for any remaining getValue and showMessage callers.